The border-tone step in the lith process hands the pattern module the border as raw rectangles and crop offsets, so each module has to work out for itself where the border lies. For a cropped preview this is easy to get wrong. The pattern step should instead receive a ready-made per-pixel description of where the image border is in the working image, and for a crop it should match the full-size border.

Right now, after the grain step, DigitalLithProcess calls pattern.create with unevenDev, sourceDim, cropSource, border, border_adjusted, borderTone and batchProgress. The pattern code then has to combine the full-size border, the adjusted border and the crop rectangle on its own. I would rather resolve that once, where the working image is known, and pass a single mask. With no crop, the mask is built over dimx by dimy from border_adjusted. With a crop, I build the mask for the full sourceDim from border and then cut out the region at cropSource.x and cropSource.y with size dimx by dimy. That way a crop sees exactly the part of the full border it covers, rather than a border recomputed for the small image. It also probably leaves room for borders that are not plain rectangles, which the new identifyComplexBorder preference points towards.

The create signature changes. Every ProcessModule implementation, and anything else that calls create, needs a look. borderTone is no longer passed, so I still need to check where the pattern module gets it now. A test should pin down two things. A crop lying fully inside the image gets no border pixels. A crop that reaches the edge marks the same pixels as the full-size mask at the same offset.